Moving between Jeremiah chapters with the previous/next buttons, or going back to the book index, leaves each chapter screen on the back stack. The stack grows with every tap, and Back then walks through stale chapters. Leaving a chapter should close it.

In JeremiasCap42Activity, the previous and next click handlers save the position through the editor, commit it, and start JeremiasCap41Activity or JeremiasCap43Activity. The back handling shuts down ttsManager3 and starts JeremiasActivity. None of these paths end the current activity, so chapter 42 stays in memory beneath whatever comes next. Paging through the book stacks up activities, and pressing Back replays old chapters instead of leaving. I'll call finish() right after each startActivity. That is the smallest fix and keeps the existing explicit intents. An alternative would be intent flags such as clearing the top of the stack. But finish() matches the navigation model these handlers already assume, where each chapter replaces the last.

The other chapter activities probably share this pattern and need the same change. A check should confirm that after several next/previous taps and then Back, you end up at JeremiasActivity and not at an earlier chapter. It should also confirm that exactly one chapter activity is alive at a time.